The test code keeps several copies of the same helpers: finding a shown text view, tapping it, and drawing a view into a PNG under target/screens. AppLauncher's dialog screenshot code duplicates the activity screenshot code in AppHost, and the find/tap helpers live separately in PaymentTest, ReaderTest and Screens. These should be consolidated into one shared place that all tests use, so the behaviour stays consistent and each fix only has to be made once.

AppLauncher.showDialog takes the dialog's decor view and builds a bitmap of its size. It draws the view into that bitmap, writes it as PNG to target/screens/<name>.png, and prints the file path. AppHost.screenshot(Activity, String) does the same drawing and writing for an activity's window. I want an AppHost.screenshot overload that takes a View and holds that logic. The activity version will delegate to it, and showDialog will just call it with the dialog's decor view and print the returned file. The result is identical as long as the overload keeps the same size, format and path. Once showDialog stops using them, the Bitmap, Canvas, File and FileOutputStream imports in AppLauncher are no longer needed.

The same cleanup applies elsewhere. AppHost's private find becomes public, and tap gets a View overload. That lets me delete PaymentTest.find, ReaderTest.clickText/findText and Screens.click/find, and point ShelfTest, ReaderTest, CategoryBrowseTest and RankListTest at AppHost.

The helpers being replaced do not all behave the same, so I need to check a few cases. Screens.find did not skip invisible views, but AppHost.find does. Screens.click walked up parents until it reached a click listener, while AppHost.tap throws if nothing shows the text and also handles list rows. The affected tests should still pass. Dialog screenshots should still land at the same path.